The user-existence check misbehaves in two ways. A null type crashes with a null-pointer error instead of the normal 400 bad-request rejection. When two users share a phone number, the check reports that none exists. Null type should be rejected cleanly, and any number of matches should count as existing.

Today `exist` guards with `(type != 1 && type != 2) || StringUtils.isEmpty(data)`. A null `Integer` is unboxed by the first comparison and throws a NullPointerException before the `FkException(400, ...)` is reached. The existing comment even admits this. Callers get an unexpected error rather than the standard bad-request response. I'll put `type == null` first in the condition so it short-circuits before any unboxing. That is simpler than switching to `Objects.equals` on each comparison. The comment will now describe a null type as rejected.

The second problem is the result. The count query filters by `phone` when `type == 2`, and `count == 1` treats two or more rows as "not existing". Phone numbers are evidently not unique, so that answer is wrong. Returning `count > 0` is the right meaning for "exists".

The test should register two users on the same phone and assert that `exist("1003", 2)` is true. It should also assert that a null type is rejected like type 3 or empty data.